The listener for the manual IP field tests a bare numeric action ID, reads a port array it never uses, and uses meaningless names like `i` and `z`. The code should say plainly which keyboard action starts a manual IP submission, so maintainers can read and change it without guessing.

Right now `onEditorAction` loads `MainActivity.securePorts` into a local and never uses it. It compares the action id against the literal 2 and stores the result in `z`. When that is true it calls `ServerDiscoveryKt.onManualIpSubmit(activity)` and returns the boolean, which tells the framework whether the event was consumed. The value 2 is `EditorInfo.IME_ACTION_GO`, so I import `EditorInfo` and compare against that constant. I rename the parameter to `actionId` and the flag to `handled`, and drop the unused port read. Behaviour does not change: the submit still fires only for the GO action, and every other action still returns false, whatever `keyEvent` holds.

The same cleanup is happening in the services, where bare SDK levels and flag integers are being replaced with named constants. This keeps the style consistent. I am not touching `securePorts` itself, since other code probably still reads it. A test should confirm two things: GO triggers the submit and returns true, and other actions, such as DONE, return false without calling it.